The EasyStreamFragment still imports and calls the old DLNA manager class, DLNAManager, and its AV_TRANSPORT_SERVICE constant. The project is moving to a new DLNA manager. This screen's UPnP device search should use it so the fragment builds and behaves like the other screens.

Right now the fragment imports com.obtazo.lib.dlna.manager.DLNAManager only to read AV_TRANSPORT_SERVICE. It passes that to mUPNPDeviceManager.search with a value of 5, after init and after registering mUPNPDeviceListener. The comment says the search is meant to find only devices that offer the AV transport service. Other places, such as the file-send and mirror adapters and the image remote, are moving from the old DLNAManager constants to dlna.DlnaManager. So this reference has to move too, or the fragment keeps depending on the old class.

The fix is to import dlna.DlnaManager and pass DlnaManager.avTransportType. DeviceManager stays on its current import; only the constant's owner changes. I still need to check that avTransportType holds the same service-type string as the old constant. If it differs, the filter changes and renderers that used to appear will be missed. A test should confirm that search still finds AV-transport renderers and ignores other devices.